When scrolling the search results list, rows sometimes show the cover image, title or introduction of a different book. This happens when the current book has no image URL, name or info. Each row should show only its own book's data, with those fields left empty when the book has no value for them.

In `getView` of `SearchResultAdapter`, the row's cover, name and intro are only written when the book has a non-empty `getNewImageUrl()`, `getName()` or `getInfo()`. Rows are recycled through the view holder, so when one of those fields is empty the old content from whatever book last used that view stays on screen. The badge code just below already says visibility is set on every branch because rows are recycled. The same rule applies to these three views and was simply missed.

The fix is to add an else branch for each of the three. It clears the cover with `setImageDrawable(null)` and sets the name and intro text to an empty string. I'm not adding a placeholder image, because the goal here is only to stop stale data from showing.

One catch is that an image load already started for the recycled view might still finish and draw the old cover. Whether `ImageLoader` cancels a pending load for that view still needs a look.

A test should bind a row to a book that has all fields, then rebind the same view to a book with an empty URL, name and info. It should check that the cover drawable is null and that both text views are empty.